When an IFC entity notifies its change listeners, a listener that adds or removes listeners on the same object during its callback causes a ConcurrentModificationException. The firing should keep going. A listener's callback should be free to change the listener set, and the other listeners should still be notified.

In IfcGeometricCurveSet, each fireChangeEvent (three of them in this file) returns early when listeners is null. Otherwise it iterates listeners.iterator() directly and calls ifcModelObjectChange(this) on each entry. A comment nearby says the set is a HashSet called in no fixed order. A listener that registers or unregisters itself, or another listener, inside its callback changes the set mid-iteration, and the iterator's next() then throws ConcurrentModificationException. The same pattern shows up in many other entity classes, which get the same treatment.

I'll iterate over a snapshot, new ArrayList<>(listeners), so the live set can change freely. A copy-on-write set would mean changing the field type and every add and remove site in generated code. A snapshot per fire is the smallest local change. The trade-off is that a listener removed mid-fire still gets the current event, and one added mid-fire waits for the next. I need to check that ArrayList is imported. A test should add a listener that removes itself, and registers another, during the callback. It should assert that no exception occurs and that all original listeners are called.